The stock quote form reaches much of what it needs through its own class name: building and parsing the quote request, the market-type checks, the quote font size, the current quote, the my-stock list, screen size, the footer bar and the first-use guide. These probably are not members of this form at all. So the form does not share state with the rest of the app. Rewire it to the app's shared quote state and global configuration, as the other pages do. Quote loading, grid choice, add/remove of my stocks and the first-use guide should then behave the same as everywhere else.

Today StockQuoteForm calls static members on itself for nearly everything outside drawing. It builds the request with buildQuoteRequest and parses the reply with parseQuoteResponse. It decides the grid with isIndexMarket, isStockMarket, isFuturesMarket, isForexMarket, isGlobalMarket and isFundMarket, and sizes text with getFontSize. doWork takes the quote from currentQuote. The add/delete handler uses isMyStock, updateMyStock and refreshMyStockList. The guide block reads guideFlags, screenWidth, screenHeight and getMainFrame(parentView).bottomBar. These names are probably not declared on this form. Even if some were, they would be a private copy of state that the rest of the app keeps in appState and MainConfig.

The fix is to send each call to the owner that already holds the data. Quote traffic goes through the appState instance: buildUserStockRequest, parseQuote and quoteData. Type checks become isIndexType and its siblings. Font size becomes getHqFontSize. The stock list becomes isInStockList, updateSelfStock and setStockTable. Screen size comes from MainConfig.getScreenWidth and getScreenHeight. The footer height comes from appState.toViewGroup(parentView).footerView.

The first-use guide has no home yet, so I give MainConfig static guideFlags and guideAreas arrays of four entries. setGuideAreas stores the areas for one guide, and showGuide clears that guide's flag. The form's id is passed to showGuide as pageModel.colorIndex. Other pages such as TechChartView and EntrustPage key their form id on that field, so this stays consistent with them. I considered keeping thin static wrappers on the form, but that would keep two sources of truth for the same quote and stock list.

Behaviour I must keep:
- **Add/delete order.** toDelete is read from the stock list before the list is updated, and doWork runs after the update. So the setStockTable flags still follow the old membership, while the icon follows the new one.
- **doWork before draw.** doWork must still run before the first onDraw, because onDraw dereferences stock and actionImage.
- **Search tile.** The tile still appears only for index or stock types and only when the industry info is longer than 3 characters. Otherwise searchRect stays null.
- **Guide conditions.** The guide block still needs both addDelRect and searchRect to be non-null and guide flag 1 to be set. Clearing the flag in showGuide makes it fire at most once. MainConfig's flags start false, so whatever should turn guide 1 on needs a look.

Other files move together with this one. MainConfig gains the guide members. The callers that used formId now use colorIndex. Whatever type the drawing code takes for appState must expose the methods named above, and that needs checking against its declaration. The captionRight comparison and the wx/wy calculation must call getHqFontSize everywhere. If one call were missed, measured widths would no longer match the size the painter draws at.

A test should load a quote and check that the requested code is the trimmed title before any quote exists and the stock code afterwards. It should pin which grid is drawn for each type:
- the compact grid for futures, forex and global;
- the detailed grid for index and fund;
- the holding grid otherwise.

Toggling add/delete twice should leave the stock list unchanged and flip the icon each time. With guide flag 1 set, one draw should store four areas and clear the flag, and a second draw should leave the areas untouched.